The response adapter for the email-verification-by-code mutation refers to its JSON reader, writer, scalar-adapter container and wrapping helpers through short names like `D2.a_2`, `H2.f_2`, `reader.c1` and `D2.b_2.b(...)`. Nobody can tell what these are without digging, and the adapter can't be checked against the Apollo runtime it is meant to use. Please have it use the Apollo API's own names, as the sibling mutation adapters are being changed to do. It should parse and write the `emailVerificationByCode { success }` response exactly as it does now, including failing when `success` is missing.

Right now the adapter has two nested objects, `Data` and `EmailVerificationByCode`, and both implement `a_2<T>`, imported from `D2`. Their `fromJson` and `toJson` signatures use fully qualified `H2.f_2`, `H2.g_2` and `D2.y_2` for the reader, writer and custom scalar adapters. Inside, `reader.c1(RESPONSE_NAMES)` picks out field indices, `writer.k1(...)` writes keys, `D2.b_2.f` handles the boolean, `D2.b_2.b(D2.b_2.c(...))` wraps the nested object adapter, and `D2.f_2.a(reader, "success")` handles a missing field. The logic is plain generated Apollo adapter code. The trouble is only that every name is unclear, so nobody can read or check it against the library.

I'm going to map each of these to what the surrounding code shows it is. `a_2` is `Adapter`, the reader and writer are `JsonReader` and `JsonWriter`, `y_2` is `CustomScalarAdapters`, `c1` is `selectName`, `k1` is `name`, `b_2.f` is `BooleanAdapter`, and the outer and inner wrappers become `nullable()` and `obj()`. The missing-field helper becomes `missingField`. The sibling Delete adapters are getting the same mapping, which is a good check that I'm reading it right.

I'll keep `a_2` as an import alias for `Adapter`. That way the two `object ... : a_2<...>` declarations stay as they are and the change stays small. The siblings also alias the reader, writer and scalar-adapter types. This file spells those out fully qualified in each signature, though, so I'll import `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under their real names and use them directly, rather than bring in aliases that nothing else here uses. For the wrappers I'll use the extension form, `EmailVerificationByCode.obj().nullable()`, over anything more nested, because it reads in the same order the old calls applied.

There's one thing to look at first. This file wraps with `D2.b_2.c`, while the sibling adapters use `b_2.d`, and I'm mapping both to `obj()`. If those two meant different `obj` variants, for instance buffered versus not, the mapping would quietly change behaviour. So before settling on plain `obj()`, I need to confirm what `c` was.

Behaviour should stay exactly the same. `Data.fromJson` still loops until `selectName` returns something other than 0. So an absent or null `emailVerificationByCode` still leaves the nested object null, which fits the nullable wrapper. In `EmailVerificationByCode`, `_success` still starts as null, and a missing `success` still goes to `missingField` rather than defaulting to false. In `toJson`, the key is still written before the value, as the comment there requires. Once the calls are renamed, the comment above the `success` return will still mention `D2.f_2.a`, and it needs another look.

A test should check four things. A JSON object with `emailVerificationByCode: { success: true }` should parse into the right data classes. Writing that value back should produce the same keys in the same order. An `emailVerificationByCode` that is null or absent should give a null field and not an error. An object without `success` should raise the library's missing-field error rather than return false. Together these show that the renamed calls behave the same as before.